The help screen and the in-app web page screen, which the navigation drawer opens for the blog and FAQs, cannot receive their dependencies today. The app's object graph does not list them as injection targets, so they cannot get injected fields like the other drawer screens. Both screens should be injectable, the same way the inbox and the selfie screens already are.

The Dagger 1 module's injects list names the activities, the service and the widgets that may be members-injected: PromptDetailActivity, ShelfieActivity, MessageListActivity and others. Dagger 1 checks that list. Any class not named there cannot be injected through the graph, and the graph rejects it at runtime. The generated module adapter carries the same "members/..." keys, so it has to list the two new entries as well. Both screens probably extend the shared NavigationActivity and need its injected fields, such as the bus and AppService, for the drawer and the balance and count views. The fix is to add HelpActivity and WebViewNavigationActivity to the injects array beside the other screens and import them. Building a separate module for the two does not fit how every other screen is registered.

A Robolectric test should open each screen with a signed-in user, tap every drawer entry and check where it goes. The blog and FAQ entries should open the web screen with the matching url extra, and the screen's own entry should only close the drawer.